Every network fetch in the story data loader spins up a fresh Volley request queue. Each queue brings its own worker threads and cache, none of which are ever stopped, so repeated loads waste resources. Fetches should share a single queue for the loader's lifetime. Separately, templated story groups generate items from the group's first item. That template should stay independent of the generated items and not be shared with them.

Right now both the JSON fetch and fetchCdnData build their request with setShouldCache(false) and then call Volley.newRequestQueue(context).add(...). Volley.newRequestQueue starts a new dispatcher set and disk cache each time, and nothing stops it, so every refresh leaks threads. The obvious fix the class already hints at is the lazy pattern used for networkQueue and adLoader: hold one lazily built RequestQueue on the loader and have both fetch paths add to it. I'd rather not make it a process-wide singleton here, because the loader owns the context it was given. One loader-scoped queue is enough to stop the per-call growth. The comment saying a new queue is made per fetch needs updating too.

In the templated-group path, firstStory is taken straight from clonedStoryGroup.items[0] and used as the template for each generated item. Since it's the same object reference as the list entry, anything done to or through it can leak into the first real item, and possibly into other items built from it. Using copy() gives an independent template. That is a shallow copy, so nested mutable fields would still be shared, which is worth checking. An empty item list still throws, as the existing comment notes. A test should check that generated items don't alias items[0]. It should also check that several fetches go through one queue instance.